Resaving a purchase stock-in that was generated from orders gives wrong order stock-in quantities. When one line is modified, the relations of every line on the stock-in are dropped, but only the changed lines get new ones, so the untouched lines lose their link to the order. When lines are only deleted, their relations stay and the order line keeps counting them. After a resave, each order line's stock-in quantity should match what the stock-in still holds. Untouched lines should keep their link, and deleted lines should give their quantity back.

Today, when the header's ibillgen is nonzero, the service collects the new and modified lines whose own flag is nonzero into data. On update, but only if data is non-empty, it deletes every relation keyed by cDMainID equal to the header cguid. It then adds relations for data and recalculates the executed total only for the source lines of those new relations. This causes two faults. Relations of lines that were not sent in the modify list are wiped and never rebuilt. Deleting lines alone leaves data empty, so nothing is removed and the source order line still counts the deleted line.

I will scope the removal to the lines that actually changed. I gather the cguid of each modified detail and the ids in the delete list. For each id I load its relations by cDLineID through getRelationMains, keep them in an old list, and then delete by the same key. After addBillGen, I add the old relations to mainList, so the recalculation also covers source lines whose relation went away. The same total keeps going to both the stock-in return quantity and the order stock-in quantity. I drop the updateStatus and data-size guard, since on a fresh save modify and del are probably empty anyway. A modified line that loses its flag is handled too: its relation is removed, not rebuilt, and its source is recalculated. A source line that appears in both lists is just summed twice to the same value. The order and invoice services get the same treatment.

A test should save an order with two lines and a stock-in from both. It should resave with one line modified and check the other order line's istockinqty is unchanged. Then it should resave deleting a line and check that line's quantity drops to 0.